The Mine tab fragment is hard to read and keep working. Its image loading and pull-to-refresh code goes through one-letter names whose meaning is unclear, such as `a.a(context)`, `builder.c_3`, `h()`, `j()` and a direct write to field `b0`. Its refresh listener also reads a fragment field under a name the fragment does not declare. The tab overrides and the money formatter import need to match the renamed tab base class and the formatter's new package. The Mine tab should build and behave exactly as it does now, in clear terms.

Today `MineTabFragment` does three jobs with opaque calls. Its avatar block gets a loader through `a.a(context)` and builds a request through `p.t.g.a`. It sets `c_3` to an empty string and then calls `d`, `e`, `c`, `b` and finally `imageLoader.a(...)`, with `icon_user_default` passed twice. Its refresh handling calls `h()` when `setStatEnabled` is true and `j()` otherwise. It wires pull-to-refresh by assigning a `MineRefreshListener` straight to `smartRefreshLayout.b0`. Read against the libraries these types belong to, the avatar calls are Coil's `Coil.imageLoader` and `ImageRequest.Builder` with `data`, `target`, `transformations` (a circle crop), `placeholder`, `error`, `build` and `enqueue`. The refresh calls are SmartRefreshLayout's `autoRefresh` and `finishRefresh`, and the field write is what `setOnRefreshListener` does. I want the code to say those names.

Two outside changes force edits here. The tab base class now exposes `getTitleResId`, `getIconResId`, `getSelectedIconResId` and `getLayoutId`, so the four overrides must be renamed. They keep the same bodies and return the same resource ids, mapped one to one as before. `MoneyFormatter` now lives in `app.account`, so the import moves there. In `MineRefreshListener`, the refresh callback reads `mineTabFragment.refreshLayout`, but the field the fragment declares and assigns is `smartRefreshLayout`. That probably does not compile, so I point it at `smartRefreshLayout` and give its `j()` call the same `finishRefresh` treatment.

I could leave the fragment's one-letter calls alone and only fix the overrides and the listener. But then the next reader still has to guess what `c_3` or `b0` mean. I could also wrap Coil in a project helper, but that adds a layer for one call site. Using the libraries' public API directly is the smallest step that stays readable. Calling `setOnRefreshListener` instead of writing the field also keeps the code off the layout's internals.

Behaviour must not drift. The avatar request still uses an empty data value, so it most likely ends on the error drawable. Since placeholder and error are the same default icon, the user sees that icon either way. I keep that as it is rather than change what the tab shows. The uninitialized-property throws in the fragment stay where they are. In the listener, a null layout still throws instead of skipping the refresh. The refresh branch still goes to `autoRefresh` or `finishRefresh` based on the same flag. Other subclasses of the tab base class and any other users of `MoneyFormatter` need the same renames. I still need to check those across the project.

A test should confirm three things. First, the four overrides return `R.string.mine`, the two `icon_tab_mine` drawables in their current pairing, and `R.layout.fragment_tab_mine`. Second, pull-to-refresh on the Mine tab finishes the refresh through the listener. Third, on resume the avatar view ends up showing `icon_user_default`. A build of the module is the first check, since the listener's field reference and the renamed overrides are the parts most likely to fail.